Hilt_FavoritesFragment builds its fragment context wrapper through ViewComponentManager. Other Hilt fragment bases are being moved to a shared fragment-level way of creating that wrapper. This fragment should follow the same route, so that wrapper construction for its context and inflater stays consistent with those bases.

Right now Hilt_FavoritesFragment calls ViewComponentManager.createContextWrapper in two places. One is onGetLayoutInflater, which clones the super inflater. The other is initializeComponentContext, which creates the wrapper once and also sets disableGetContextFix from FragmentGetContextFix. Sibling bases such as HiltCoursesFragment are switching to dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper, so this class should use the same factory for consistency.

I am writing out the fully qualified name rather than adding an import. Some related code refers to a different FragmentComponentManager (hilt.injection), and the full name avoids ambiguity. I am not changing the once-only guard or the flag logic. I still need to check that FragmentComponentManager.createContextWrapper accepts both an inflater and a Context and returns a type that fits the contextWrapper field. HiltCoursesFragment adds a cast on its result, which suggests the declared type may differ. A test should confirm that getContext() and inflated views receive a wrapper tied to this fragment, and that it is created only once.